The image-loading callback in DialogAdapter is hard to read. Its listener methods use the meaningless parameter names arg0, arg1 and arg2, so the thumbnail-masking logic in onLoadingComplete refers to the downloaded bitmap only as "arg2". The centering math also wraps values in repeated redundant float casts, which makes a dense expression even harder to check. I want the callbacks and masking code to read clearly, with parameters named for what they hold and no redundant casts. Thumbnails must look and behave exactly as they do today, including the failure fallback and the recycling of bitmaps.

Today the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All of them use the parameter names arg0 and arg1, and two of them also use arg2. The real work happens in onLoadingComplete. It decodes the thumb_mask drawable at the given width and creates an ARGB_4444 pomBM with a canvas. If the loaded bitmap is non-null, it scales the bitmap so that its longer side fits the mask, shifts it to the center along the shorter axis, and draws it either with a plain dither paint (for ADD or EDIT) or with the SRC_IN xfermode paint. It then sets a copy on imgQueue and recycles the loaded bitmap and the mask. Every mention of the bitmap is "arg2", so a reader has to keep mapping that name back to the callback signature.

The cause is only naming and noise. Nothing is broken. Still, the postTranslate call is one long line with nested ternaries and expressions like (float) ((float) (arg2.getWidth() / 2)). That is the place where a real mistake would be easiest to miss. I will rename the parameters to imageUri, view, failReason and loadedImage, which are the roles the library gives them, in all four callbacks so they stay consistent. I will also collapse the doubled cast to a single (float) around the halved dimension.

I considered pulling the masking into a helper method or splitting postTranslate into named x and y offsets. Either would read better. But this is meant to be a cleanup that keeps behavior the same, and moving code around makes that harder to review. The existing comments already explain the scaling and give the 200x100-in-300 example, so I keep them next to the code they describe. The other editor classes are getting the same treatment: redundant casts on findViewById, Double.parseDouble and the eraser scale factors, plus a doInBackground parameter renamed to params. Keeping this file to renames and cast removal fits that.

The arithmetic has to stay exactly the same, so I must read the cast change carefully. The inner expression getWidth() / 2 is integer division both before and after. I remove only the outer duplicate float cast, so for odd dimensions the result is truncated just as it is now. Changing that would change pixel output, and it belongs in its own change if it is wanted at all. The ternary conditions keep their exact comparisons. A wider-than-tall image gets x = 0, a taller-than-wide image gets y = 0, and a square image takes the centering branch on both axes.

Everything else stays as it is. The no_picture fallback in onLoadingFailed, the null check on the loaded bitmap before drawing, the recycle calls, the pomBM copy handed to imgQueue and the myType branch on TelmeLix.ADD and EDIT all remain. The renames stay inside the anonymous class, so nothing outside it refers to them. The fields mask, pomBM, width and myType keep their names.

There is probably no existing test around this adapter. A useful check would load a non-square bitmap, for example the 200x100 case against a 300-wide mask from the comment, and confirm that the resulting matrix scales by 1.5 and translates by (0, 75) before and after the change. It should also cover a tall image, a square image and an odd-sized image, so that the integer halving is pinned down, plus the null-bitmap path where nothing is drawn.